The trace configuration applet ignores three things it claims to support. Turning the Console option on, whether through the page parameter or the setter, is forgotten, and the getter always reports it off. Script calls to hide or show the applet do nothing. A BgColor page parameter has no effect because the built-in pale-yellow background always wins. Each should behave as documented, so pages can read back settings, control visibility and theme the applet.

Right now getConsole returns a hard-coded false and setConsole has an empty body. So the Console state never sticks, unlike the other output switches the test already reads back. showApplet(boolean) is also empty. For the colour, init reads the BgColor parameter near the top of the INIT_CONTROLS block. A bit later it calls setBackground with the default (255, 255, 204), which overwrites whatever the parameter set. The simplest fix is a boolean field behind the Console getter and setter, matching the other switches, and a setVisible(bShow) call in showApplet. I'll move the default setBackground call ahead of the parameter handling rather than add a separate "was a colour given" check. That way the default applies first and any valid parameter overrides it.

One edge case is a BgColor value the parsing code can't turn into a colour, such as the name "white". I expect it probably leaves the background alone, so the default must still be in place. The test should pin down three things. First, "#FFFFFF" yields Color.WHITE and "white" keeps (255, 255, 204). Second, Console=true reads back true, and setConsole(false) then reads back false. Third, showApplet(false) makes isShowing false and showApplet(true) makes it true again.